The playlist screen's long-press quick-action menu has no automated check for where it opens. It should drop down below the pressed row with the upward arrow and pop-down animation, and flip above the row, with the downward arrow and pop-up animation, when there is no room underneath, such as on the last visible row.

The playlist test class already opens a playlist and clicks rows, but nothing exercises the long-press quick action. I want a test that loads enough items (seven files) that the last visible child sits near the bottom of the list. It long-presses the first row, then the last visible row, by calling the list's OnItemLongClickListener directly. After each press it grabs the latest PopupWindow from the shadow application. I don't touch production code here, so whether the bottom row really lacks room probably depends on the Robolectric screen size and still needs a check.

For each press the test asserts three things. The visibility of R.id.arrow_up is VISIBLE below and GONE above. R.id.arrow_down is the mirror of that. The animation style is Animations_PopDownMenu_Center or Animations_PopUpMenu_Center. Checking both arrows and the animation pins the full placement decision, not one symptom of it. Using list.getChildCount() - 1 rather than a fixed index keeps the test independent of how many rows fit. The test only needs a PopupWindow import.